The settings screen reads and writes its switches and flags through the preference helper, but every call wraps plain true/false values in boxed Boolean objects. It also has to cast its context to a fragment activity just to build the helper. This is noisy, invites null-unboxing mistakes, and ties the preferences helper to one kind of host for no good reason. The settings code should pass plain boolean defaults and values and create the helper from an ordinary context. The stored keys and their default values must behave exactly as they do today.

Right now the settings fragment talks to `PreferenceUtils` with boxed values everywhere. `createShortcut` reads `pref_shortcut_created_key` with `Boolean.valueOf(false)` as the default. It writes `pref_shortcut_ans_key` and `pref_shortcut_created_key` with `Boolean.valueOf(true)`, and the removal path writes `Boolean.valueOf(false)`. The intruder-selfie switch and the hide-app switch in `onResume` both default to `Boolean.valueOf(false)`. The banner check uses `Boolean.TRUE` for `pref_show_ads`. When the view is created, `this.context` comes from `getActivity()` and is cast to `FragmentActivity` before it goes into the `PreferenceUtils` constructor.

The cause is the helper's signatures, not the fragment's logic. The boxed arguments and the cast are probably there only because `getBoolean`/`putBoolean` were declared with `Boolean` parameters and the constructor asked for a `FragmentActivity`. A preferences wrapper only needs a `Context` to reach shared preferences, and primitive booleans are all it stores. So I'm changing the helper to take a `Context` and primitive `boolean`, and making the callers here pass plain `true`/`false` and the context directly. That lets me drop the `FragmentActivity` import.

I could leave the helper alone and just let autoboxing turn `false` into a `Boolean` at each call. That would tidy the call sites but keep the boxed signature, and a boxed default can still be null and blow up when unboxed inside the helper. I could also keep the cast and only fix the booleans, but then the helper stays tied to one kind of host for no reason. Fixing the signatures and the callers together is the cleaner path.

The behavior has to stay the same, so I'm keeping each default as it is. Shortcut-created, intruder-selfie and hide-app default to false, and show-ads defaults to true. If I flipped the ads default, banners would quietly stop loading for anyone who never touched the setting. The order in `createShortcut` also stays as it is: the stored flag is read before the date and answer keys are written, and the created flag is set only after the install broadcast. On the context side, `getActivity()` can be null if the fragment is detached. The cast never guarded against that, and passing the context straight through keeps null handling the same as before.

Because the helper's signatures change, every other caller of `PreferenceUtils` needs a look. Any that pass `Boolean` objects or cast to `FragmentActivity` should be simplified the same way, or at least still compile. If the helper has a boxed return path or returns null when a key is missing, that needs checking too, since the switches call `setChecked` with the result directly.

For tests, I'd cover a fresh, empty preference store. It should leave the intruder-selfie and hide-app switches unchecked, let the banner load, and on the first shortcut request send one install broadcast and set the created flag. A second request should not send another. Removing the shortcut should reset the flag so a later request installs again. I'd also build `PreferenceUtils` from a plain `Context`, not an activity, and confirm that writes through it read back correctly.